The splash/guide screen can crash or misbehave when the user leaves it early. If the screen is closed during the ad delay, or while the banner image is still loading, the delayed ad logic and the countdown keep running afterward. They can then touch a destroyed activity, start a countdown that was already cancelled, or move on to the next screen a second time. Leaving the guide screen at any moment, including by tapping through before the ad finishes, should stop all of its pending timers and callbacks cleanly, with no crash and no duplicate navigation.

Right now setTimeCount posts its one-second ad decision through a fresh anonymous Handler. Nothing keeps a reference to that Handler, so the Runnable can never be removed. When it runs, it may load the banner. The image load callbacks, on both failure and success, then call countDownTimer.start() with no check. Separately, the click path that skips ahead cancels countDownTimer before logging in, so MainActivity is not launched twice, but it leaves the field pointing at the cancelled timer. A Glide callback that arrives later can restart that cancelled timer. Once the timer finishes, it can navigate again. Also, the activity has no onDestroy cleanup, so the delayed Runnable and the running timer outlive the screen.

The root cause is that the lifecycle of these async pieces is not tied to the activity. I want a single Handler held as a final field and used for the postDelayed, so that onDestroy can call removeCallbacksAndMessages(null) and drop everything pending. For the timer, I want cancelling to mean setting countDownTimer to null, both in the skip path and in onDestroy. Every start() call site then checks for null first. That makes "cancelled" a state that late callbacks can see, rather than a timer they quietly revive. One alternative is a boolean flag such as isFinishing checked in each callback, but nulling the field also releases the timer and matches the existing null check before cancel(). The Handler is created with the no-arg constructor at field init, which binds to the main looper since the activity is built on the main thread. That is the same behaviour as before.

As for edge cases, there are four load callbacks across the two Glide branches, and each one starts the timer. All four need the guard, or one path will still throw an NPE after a skip or a destroy. In onDestroy, cleanup has to run before super.onDestroy(). Glide requests themselves may still deliver after destroy. With the timer nulled they become harmless apart from setting the image on iv_banner, and it probably deserves a later look whether those requests should be cleared as well. I also need to check whether BaseMvpActivity already overrides onDestroy, to make sure the super call chain stays intact.

Tests should pin down four behaviours. Finishing the activity within the first second means the ad Runnable never runs. Skipping and then having the image load complete neither crashes nor starts a countdown. Destroying the activity while the countdown runs stops any later navigation. MainActivity is launched at most once per guide session.